The "add" button on the scan-add screen opens the add-image page straight away, without first asking for camera and storage permissions. It should ask for those permissions first, then go on to add images the same way the multi-image OCR page's add actions do.

Today AddScanImageFragment's btnAdd click calls RouterUtils.openAddImage on the host activity with RCOcrType.CameraScan. It goes straight to the add-image page and never asks for camera or storage permission. The add tile and add button in MultipleImageOcrFragment are being moved onto the same path: PermissionHelper.requestCameraAndStorage with an AddScanImageCallback. This entry point should follow that path too, so the add page is only reached once permissions are handled and the launch happens in one place.

I'll route through PermissionHelper and pass an AddScanImageCallback built on the host activity. That makes the RCOcrType and RouterUtils imports unused. The callback no longer takes an OCR type, so whether CameraScan is still implied needs a look inside AddScanImageCallback. The cast of mActivity to AppCompatActivity stays, and the existing comment about ClassCastException still applies. A test should check that, with permissions granted, tapping btnAdd starts the add-image page.